The login check is split across two helper classes. `isLoggedIn` lives in `AppUtils2`, while the other app helpers such as `startLogoutActivity` are in `AppUtils`. Callers like `TaskOrderActivity` have to import both. The login check should be reached through `AppUtils` everywhere, so there is one place to look and one import.

In `TaskOrderActivity`, the pull-to-refresh listener calls `AppUtils2.isLoggedIn(TaskOrderActivity.this)` before resetting `page` to 1 and calling `presenter.loadTaskOrders`. The file already imports `AppUtils` for other uses, so it carries two utility imports just to reach the login check. I'll point the call at `AppUtils.isLoggedIn` and drop the `AppUtils2` import. That requires `AppUtils` to expose `isLoggedIn` with the same context parameter and the same meaning, which I still need to confirm. Keeping both classes alive with duplicate methods would leave the same ambiguity in place, so I'd rather consolidate.

The same swap applies in every other caller. These include `BaseActivity`, `BaseFragment`, `TaskOrderPresenter`, `InstantOrderFragment`, `HistoryApplyFragment`, the adapter and the activities. It covers the comment in `BaseActivity` that names the method. I'll grep for any remaining `AppUtils2` references before deciding whether the class can go. A test should check that refresh still loads page 1 when logged in and takes the else branch when logged out.